On the document detail screen, opened from a search result, the read button does nothing. Users can see the title, authors and figures like downloads and citations, but they cannot get to the full text from there. To read it they have to go back to the result list. Tapping read on the detail screen should open the full text of that document in the same way, with the same account and payment handling, as reading from the result list does. Then the detail page is a usable way to get to the document.

Right now DocDetailActivity.initEventAndData parses the DataBean from the "data" extra with Gson. It fills the page title, the title view and a multi-line tv_detail built with appendLine, and it wires only tv_return. The ib_read view is in the layout but has no listener, so the detail page cannot lead anywhere.

The result list already reads full text through TradeUtils.goRead. Rather than build a second read path, I'll construct a TradeUtils from the activity's injected managedChannel and preferencesHelper and call goRead on it. Going by the list's call, the arguments are the item id, class_type, and the authors, periodical title, year, title and database name, each flattened with SystemUtil.getStringFromJsonarray. An empty string goes in the slot the list probably fills from elsewhere, and the activity itself is the context. Reusing goRead keeps the pay-by-account flow and the bought-document checks in one place. The item is captured in the anonymous OnClickListener, so its local must be effectively final, which it already is. The TradeUtils import has to be added. It's worth checking that managedChannel and preferencesHelper are already injected into this activity through the Dagger component. The ImplPreferencesHelper import suggests they are.

A test should go from FilterDocActivity to DocDetailActivity through the started intent and assert the title and detail lines. It should then click ib_read with an organization account whose document is marked bought. It should check that the full text opens the way it does from the list, which probably means ReadActivity showing the document's HTML body.